The AR effect code names the same ideas in several ways. The empty "no sticker" effect is reached through getEmpty, createEmpty and empty. JSON parsing is called parse. The bridge's notify-style reporting methods and the face renderer's setter do not match the naming used elsewhere. EventBus registration goes through methods with unclear one-letter names. We want one consistent set of names across these call sites, with no change in behaviour, so that readers stop guessing which variant to call.

Right now this helper applies a chosen sticker in two places. When the effect is already downloaded it calls faceRender.setEffect(effect) directly; otherwise it calls it from the download listener's onDownloaded. With no effect, or an empty bundle name, it falls back to faceRender.setEffect(Effect.getEmpty()). The download success and failure paths log effect.getUrl() under the "url" key with code 9005. The error path pushes an "ar" payload through bridgeRegister.notifyCollectData. Elsewhere the empty effect is created with Effect.createEmpty() and Effect.empty(), and JSON with Effect.parse. Three spellings of one concept invite drift.

I'm settling on a single vocabulary. Effect gets createNone() and fromJson(). The URL used for the bundle download is read through getBundleUrl(), which also makes clear which URL gets logged. The face renderer takes the choice through onEffectChosen. The bridge's outbound calls become reportCollectData and reportVideoClick. WebBridgeRegister switches to EventBus register/unregister. I'm renaming rather than adding aliases, because aliases would keep the old ambiguity alive. This means every caller has to move in the same step: ARStickerManager's list seeding, the bridge's "ar" handling, ViewClickListener, and this helper.

None of the decisions here change. The isDownloaded check, the TextUtils.isEmpty guard, the logged fields and the monitorMessage text all stay as they are. Tests should check three things. A null or empty-bundle effect still results in the none effect reaching the renderer. A downloaded effect is applied without a download. Download failure logs the same URL value it did before.